String resources in the member loyalty point screen, and in several other fragments across the app, are still looked up through the separate `app.StringRes2` holder. They should come from the app's own generated `R` class (`com.torlanix.shop.s039996.R`). This leaves a single source for string IDs. Titles, the question-icon glyph and analytics view names must keep resolving to the same text. Nothing the user sees should change.

Today MemberLoyaltyPointFragment gets three string IDs through `StringRes2`. It sets the action bar title in `onActivityCreated` from `brivanor_loyalty_point`. It builds the question icon in the menu from `icon_question` via `UiUtilsKt.createStateDrawable`. It logs the analytics view name in `onResume` from `fa_loyalty_point_center`. The need is consolidation. Other fragments such as MemberLevelFragment, FanPageFragment, TorraRioFragment and TelreMexHistoryFragment move to `R.string` at the same time. This file should follow so that string IDs come from one generated class and `StringRes2` can probably be retired later.

I'll replace the `app.StringRes2` import with `com.torlanix.shop.s039996.R` and point each reference at `R.string` with the same resource name. The other holders, `ColorRes`, `ColorIds`, `IdRes2`, `LayoutRes` and `MenuIds`, stay as they are, because this pass covers strings only. Migrating them too would widen the change beyond what the sibling files do. One risk is a name missing from the app's `R.string`, or a `StringRes2` constant that doesn't map to the same resource. The compiler catches a missing name, but I still need to check that the text matches. Importing `R` directly could also clash with an existing `R` import, which I should check. A test, or at least a manual check, should confirm that the title text, the icon glyph and the logged view name stay the same as before.